The interstitial ad code that builds request parameters still uses raw types and unchecked casts. It iterates the parameter key set with an untyped iterator and casts each key to String, creates the params Hashtable without type arguments, and gives the custom-parameter iterator a one-letter name. The compiler reports unchecked warnings, and the intent is harder to read. Clean this up with no change in behaviour.

When the request is built, the code walks params.keySet() with a raw Iterator and casts every next() result to String, even though params is already declared as Hashtable<String, String>. The cast does nothing useful and the raw type hides what the loop holds. In buildParams the Hashtable is created as new Hashtable() with no type arguments, which raises an unchecked-conversion warning. The loop over the custom parameters uses an iterator named k. It reads two items per pass, a key and then a value, so a one-letter name makes that pairing easy to miss. I will type the key iterator, drop the cast, use the diamond, and rename k to iterator.

Behaviour should not change. The odd-length case still works as before: if a key has no value after it, the second next() throws, the existing catch prints the stack trace, and the loop stops because hasNext() is now false. Related classes are getting the same kind of typing and renaming cleanup. A test should check that the bundle holds the same URL-encoded entries as it does now, for even-length and odd-length parameter lists.